SessionActivity still calls BaseSessionComparisonFragment and RemoteConfig the way Java classes are called, through setter and getter methods and a raw type check. Those classes now use Kotlin properties and a generic type parameter, so the activity has to use the new forms or the build breaks.

In onAttachFragment the activity checks `fragment is BaseSessionComparisonFragment` and then calls `setMCallback(this)`. In startUploadAnswerWorker it gates the delayed enqueue of QuizAnswersUploadWorker on `RemoteConfig.getUseRetryLogic()`. Kotlin does not allow a raw type in an `is` check on a generic class, so BaseSessionComparisonFragment, now a class with a type parameter, needs a star projection. The callback is probably a Kotlin `var mCallback`, so plain property assignment is the natural form. I could try to name a concrete type argument, but the activity attaches every comparison fragment and does not care about the argument, so `<*>` is correct.

RemoteConfig probably became a Kotlin object with a `useRetryLogic` property. Even if it is marked @JvmStatic, the static getter call does not resolve from Kotlin, so I read the property directly. The behaviour stays the same: the callback is still set only on comparison fragments, and the 5-second delayed enqueue still depends on the flag. Other call sites of these APIs probably need the same update.